Snapping a city view to a 16‑unit boundary goes wrong. It reads and rewrites the node's first int, which is its x offset, and writes it straight into the node. The snap should act on the vertical position and move the view through its normal scrolling path.

Right now alignTo16 takes NodeRewriter.getOffset, which is int 0 and is described as the x offset. It computes the remainder mod 16 and hands step − remainder to NodeRewriter.move. That call does a plain setInt on the same slot. So the wrong axis gets aligned, and the position changes without any scroll bookkeeping. I am switching the read to getY and the write to scrollBy with the same 0 and delta. The arithmetic stays as it is: a remainder of 0 means no move, step is 16 going up, and otherwise it is −remainder. Offset 37 should still go to 48 or 32. I should check that scrollBy really treats its second argument as a relative y delta.

Once the call moves over, getOffset and move have no other callers, so I can remove them. The single-use featureOf, a raw slots[3] read, goes too, in favour of getZone at the type check around ids 66 and 68. Whether getZone returns the same node as slots[3] still needs a look. A test should pin the y snapping at 37, at an exact multiple, and the unchanged x.